Business card results have two problems. When the recognized phone list has an empty slot, the phone lines in the result text go to the wrong rows instead of following one another. The card photo also needs to come from the JPEG the camera code now keeps in memory, or a saved contact may get no photo. The contact-saving entry point must take the account type the account package now uses, so saving still builds.

In the result-text builder, the telephone loop walks `resultItem.telephones` with `Cnt`. It skips null entries, but counts written rows with `Cnt2`. The two appends go to `data[Cnt]` while `Cnt2` is what gets incremented. So whenever a null sits before a real number, the text lands in the slot matching its source index, not the next free row. That leaves a gap and probably collides with whatever the code later writes at `Cnt2`. The fix is to index `data` with `Cnt2` for both appends, keeping `Cnt` only for reading the source array. A test should feed telephones with a null in the middle and check that the phone lines are consecutive and each starts with the tel label.

The photo row in the insert batch reads `getCardImage().getPhotoData()`. The capture callback now hands the image bytes, either the recompressed JPEG or the original data, to `getCameraHelper().setMemoryFile(...)`. So I read the bytes back through the helper's `getMemoryFile()`, and keep the existing null check so no photo row is added when nothing was captured. Tests should cover both cases: a photo row when bytes are present, and none when they are null. `setContentProvider` also takes `AccountInfo`, which needs to become `AccountData` along with the import. Its callers still need a look to confirm they pass the new type.